There are several UserUtil helpers under different packages (common, user, util, utils), each with its own method names, and call sites pick them up inconsistently. The user helper should be consolidated onto a single class, and the notification manager should move onto it without changing how notification sounds are chosen.

Today LocoNotificationManager imports common.UserUtil and, when choosing a sound, asks UserUtil.isSoundNotificationEnabled(). If that is true, it formats the pushed soundName through NotificationSoundUtil.getFormattedSoundName. A push with no soundName yields null. Otherwise it falls back to "default". The problem is that other files import UserUtil from common, user, util and utils, and they call overlapping but differently named methods such as getAccessToken, getAuthKey and instance.authToken. Those callers are being moved onto app.common.UserUtil, so this file has to move too.

I will change the import to app.common.UserUtil and call isAlertSoundEnabled(), which is the name the consolidated class probably uses for the sound preference. I won't add an alias named after the old method, because the other callers are renamed rather than shimmed. The when-branch logic stays as it is. I still need to confirm that isAlertSoundEnabled reads the same preference as before. A test should pin down all three outcomes: sounds enabled with a soundName gives the formatted name, enabled without a soundName gives null, and disabled gives "default".